Two comments in the server activity point at their own placement instead of stating facts. The initialize-result comment says "the comment below gives the meaning of -4", and the handler comment says "comment sits above the case label". Readers have to hunt for context. The comments should state the behaviour directly, so they stay correct if code moves.

In the service connection callback, the comment above the `r_init != 0` check says a non-zero result keeps advertising disabled and bCanAdv false. It then refers the reader to "the comment below" for what -4 means, even though an inline note right after it already says -4 means the BLE peripheral feature is not supported. In handleMessage, the comment above SVR_HMSG_ADV_START opens by naming the case and noting that it sits above the label. Both phrasings describe where text is placed rather than what the code does. They go stale as soon as lines are reordered.

I am rewording only the comments and leaving the logic untouched. The first comment should say outright that -4 shows the not-supported warning and that any other value only shows a toast. The second should keep the advTimeout facts (milliseconds, 30000 meaning a stop 30 s later) and the note that a stop from any source goes through updateAdvButton(false), which removes the pending advRunnable. Nothing else needs to change, and since behaviour is unaffected there is nothing new for a test to pin down.